The medication and history tests fail when they run in the last few minutes before midnight. Their reminder times are set for today, either up to 23:59 or a few minutes ahead, so near midnight they roll into the next day or land in the past. The tests should pass whatever time of day they run.

MedSteps.home(country) sets the country and turns off the medication and reorder help preferences, then calls returningUser(CODE) to reach the home screen. It does not look at the clock. The tests schedule reminders at today's times, some as late as 23:59 and some a few minutes ahead of now. Close to midnight, a "few minutes ahead" time spills into tomorrow, or a late-evening time has already passed, so the expected alarms don't match. I could make every test compute dates with wraparound, but that touches many steps. Since home() is the shared entry point, it is simpler to check there how many minutes are left in the day. When five or fewer remain, it sleeps until just past midnight before the run starts.

I work out minutesLeft from HOUR_OF_DAY and MINUTE on a Calendar. I sleep that many minutes plus five seconds. Because the sleep counts from the start of the current minute, it may wake up to about a minute later than needed, which does no harm. It cannot wake before midnight. The wait can be as long as five minutes and five seconds, so test timeouts might need a look. A run started right at 23:55 should resume just after 00:00 with today's dates.